The cart screens test class claims to cover three jobs, including job 55, the add-on items of a cross-event promotion. That claim does not hold up as part of the suite we want to keep. Narrow the class so it covers only the stand-alone cart screen and the ID certificate asked for on the pay page. Its header comment should then name exactly those two jobs.

CartScreensTest currently has a test named addOnItemsOfThePromotionAreListed. It signs in and opens TogetherOrderActivity with ACTIVITY_ID set to 88. It then waits 1500 ms and asserts that "儿童雨靴" appears among the screen's texts. The class comment lists jobs 55, 56 and 61. The sibling suites are being trimmed the same way: the after-sale records test and the order detail/logistics checks are going. So I am cutting the promotion add-on case rather than trying to fix it in place.

I could tweak the activity id or the expected text until the test passes. I won't, because then the suite would claim coverage of job 55 that it doesn't honestly give. Removing the test also leaves the TogetherOrderActivity import unused, so that goes too. The comment has to shrink to jobs 56 and 61, keeping its description of the cart screen opened from the product page's cart icon and of the ID certificate.

The remaining cart test is untouched: it opens CartActivity and checks for "保温杯500ml". The certificate test is untouched as well. Its R, AddAndModifyCertificateActivity, CertificateInfo and Store imports stay. I still need to check whether the stub server's promotion fixture for id 88 is now unused by anything else.